When a work session's end fails to reach the server (for example on a 503), the end has to be delivered later. Sending it late must not touch the session the user starts afterwards. A test should show that the missed end arrives on the next reminder while the new session stays live and active.

The test class already covers a start the server never received being retried: the session only shows up on the backend later. It has no case for a lost end that gets retried after a new session is already running. That ordering is where a retry could go wrong. Sending the old end might be tied to the current live session instead of the old session id, and the new session would then be reset or ended. I am only adding a test here. I still need to check that the work session manager's retry path really queues ends by session id.

The scenario, with the existing helpers: sign in as a new user (ws2), start a session and wait until the server has it. Make the next call to /v3/public/work_sessions fail with 503, then end the session and wait until the live session id changes. Start a second session and wait until the server has that one too. Then call onReminder() on the work session manager to trigger the retry, and wait until the first session on the server has ended_at_time. After idling, the test must check that the live session id still equals the second one and that isActive() is still true.